The photo strip adapter's bind method is hard to read. Its holder variable is a single letter, the thumbnail edge is called `imageCard`, the masked touch action sits in a variable called `index`, and the renderer is read twice in a row: once into `r`, then again into a second local. Anyone changing the touch or selection logic has to decode these names first. I want the method to read clearly with descriptive names and a single renderer lookup. The sibling adapters are getting the same cleanup, so the naming should be consistent across them. Nothing visible to users should change.

In `onBindViewHolder`, the holder is cast to `PhotoViewHolder` and stored as `h`. The thumbnail edge is read from `R.dimen.recycle_item_width` into `imageCard`, and that one value is passed as both width and height to `setOverrideSize`. Type 1 items are loaded with `centerCrop`. Type 3 items go through a `ViewTarget` so the item's `ImageFilter` can run on the bitmap. Every other type uses `fitCenter`. After that, the method sets the transition image, sets the selection background, and installs a touch listener that does its work only on `ACTION_DOWN` and returns true for every event.

The names work against the reader. `imageCard` describes a card, but the value is really a square thumbnail size, so I'll call it `thumbSize`. The grid adapter uses that name for its base thumbnail edge too. `index` holds `event.getActionMasked()`, which is an action, not an index, so it becomes `action`. The cast of `context` to `PhotoVideoSlideshow_Effect` is named `mContext`, which looks like a field and hides what the object is. `activity` says what it is. `h` becomes `photoHolder`, in line with `fontHolder` and `colorHolder` in the other adapters.

The one structural point is the renderer. The touch handler reads `menuController.host.frameGenerator` into `r`, throws if it is null, checks bounds, and calls `resetTransitionFlags` before marking one item selected. A few lines later it reads the same field again into a new local, `renderer`, for the `effectGroups` lookup. Once I rename `r` to `renderer`, the second declaration would collide in the same scope. I'll drop it and let the later code use the first lookup. Both reads come from the same field within one synchronous handler, and nothing between them assigns `frameGenerator`, so reusing the value should not change behaviour.

I could also delete the later `renderer != null` check, since a null renderer has already hit `throw null`. I'll leave it alone. This pass is about names, and the check costs nothing. The odd `throw null` idiom stays too. Changing what is thrown would be a behaviour change, and it doesn't belong in a rename.

Some things must not move. The `position` captured inside the listener from `holder.getAdapterPosition()` is a separate local that shadows the method parameter. I keep it as it is, because the name already fits. The bounds checks stay `position >= 0 && position < renderer.items.size()` and the `effectGroups` check stays as written. `startDrag` must now receive `photoHolder`. The `ViewTarget` callback captures the holder as well, and since the variable is still final, the anonymous classes keep compiling. The comments stay accurate: the thumbnail is still square and the touch handling is unchanged.

Tests should show that nothing changed. A bound item of each type should still request a square size equal to `recycle_item_width`, with `centerCrop` for type 1, the filter applied for type 3, and `fitCenter` otherwise. On `ACTION_DOWN` with `allPhotosShown` set, exactly one renderer item should end up selected at the touched position and `selectedIndex` should equal that position. A drag should start with the bound holder only when the current menu is `EditorProperty.PHOTO`. Non-down events should still return true and do nothing else.